The use cases call null checks through an opaque helper, t.q.b.j_2, with methods named only e and c, so a reader can't tell what is being checked. The checks should go through the standard, readable Kotlin null-check helpers, with the same behavior, in every use case that uses them.

Right now FetchUserUseCase's constructor calls t.q.b.j_2.e(dataRepository, "repository"). Its execute method casts the argument to FetchUserRequestModel and calls t.q.b.j_2.c(requestModel) before handing it to repository.fetchUser. From the call shapes, e is probably a parameter null check that takes a name and c a plain null check, but the names say nothing. The same two calls recur across the other use cases, such as FetchTransactionsUseCase, the offer and branch lookups and the save/store ones. So the fix belongs everywhere at once, not in one file.

I'll switch to Intrinsics.checkNotNullParameter for the constructor parameter and Intrinsics.checkNotNull for the request model, importing kotlin.jvm.internal.Intrinsics. I won't write hand-rolled Objects.requireNonNull calls, because those would throw different exceptions and messages. The casts and repository calls stay untouched. A test should check that a null repository still fails in the constructor and that a null request model fails before fetchUser is reached. Whether j_2 is still used elsewhere needs a look.